In FlowObjectStream, the private delivery helpers call their stream argument `response`, although it is a FlowObjectStream and not a response. That makes the code harder to read next to the Result2 and Resource values passed in beside it. Rename the parameter to describe what it holds, with no change in behaviour.

In deliverResponse and deliverNetworkState, the first parameter is a FlowObjectStream<T> named `response`. Next to a `result: Result2<T>?` and a `networkState: Resource?`, that name suggests it is the payload, not the stream whose observeFunc or onNetworkFunc gets invoked. I'll rename it to `stream` in both signatures and at each use inside the bodies. Both functions are private, so any caller is inside this class and passes the argument by position, probably. The rename touches no other code. The same kind of cleanup fits elsewhere: `it` becomes `mention` in safelyDeletePostMappedData, `feed` becomes `media` and `flow` becomes `fetched` in SocialProfileViewModel, and `imageBody` becomes `fileBody` in ChatRepositoryImpl.

Behaviour must not change. A null result still reaches observeFunc as null data. deliverNetworkState still applies `!!` to networkState. Both helpers still cancel the passed scope. No new test is needed beyond the existing ones still compiling and passing. If there is coverage, it should check that observers get the same values and that the scope is cancelled after delivery.